URL checks are spread over more than one helper class, so callers disagree on which class and method to use. The comment list's profile-link check should go through the app's single shared URL utility, so every screen validates links the same way.

Today the comment list adapter imports com.ss.android.url.UrlValidator and calls UrlValidator.isValidUrl on the lower-cased userProfileUrl. Only if that passes does it open BrowserActivity with the parsed URI. The same check lives under other names elsewhere, for example UrlValidator.isValid in the PGC list activity. The project is gathering URL handling into com.ss.android.common.util.UrlUtils, and other callers are moving their imports there. So I point this adapter at UrlUtils.isValidUrl and drop the UrlValidator import.

The method name and its argument stay the same. The userId branch and the empty-URL guard stay untouched, so the flow is unchanged. What needs a look is whether UrlUtils.isValidUrl accepts and rejects the same inputs as the old method, mainly for null, scheme-less and lower-cased strings. A small test should pin that down. It should check that a plain http(s) profile URL still opens the browser and that a malformed one does nothing.